The callback classes in app.callbacks are written against opaque placeholder types. Examples are a Mapper interface, the tab strategy interface e_2.b_2 with method a, tab.i, and wrapper types SupportStatement and SupportDatabase. This makes them hard to read and keeps them from matching the real AndroidX and Material component APIs. They should use the standard library types and method names directly, with behaviour unchanged.

DisableTabCallback implements Mapper and the tab interface e_2.b_2. Its a(TabLayout.f_2, int) method disables the tab's view through tab.i for kind 5 and for every other kind; the two branches differ only in which pager they serve. Its apply method, for kind 2, casts to SupportStatement and calls executeUpdate. These names are unclear and hide what the code really does. I am moving the class onto androidx.arch.core.util.Function and TabLayoutMediator.TabConfigurationStrategy. The tab method becomes onConfigureTab(TabLayout.Tab, int) and uses tab.view. Kind 2 casts to SupportSQLiteStatement and calls executeUpdateDelete. I am mapping to the real APIs and not keeping thin wrappers, because the wrappers add nothing and the neighbouring callbacks (TabTextCallback, ActivityResultCallback) are being converted the same way. All of them should agree on one Function and one set of SQLite types.

The kind switch, the kind-3 branch and the default path stay as they are. Only type and member names change. I still need to check that the notes.sync and mapping imports are no longer needed anywhere in this file. I also need to check that the other parts of apply do not depend on Mapper. A test should pin down three things. The tab view ends up disabled for kind 5 and for some other kind. Kind 2 returns the count from executeUpdateDelete on a mocked statement. The kind-3 result is unchanged: the first non-zero messageRes, or 0 for an empty list or when none has one.